The house list pager, a ViewPager of list pages inside a fragment, has its pages managed by the activity's fragment manager. The pages should belong to the fragment hosting the pager, so they follow that fragment's lifecycle and are not left behind or mixed up with other pagers in the same activity.

Right now setPager builds mPagerAdapter, a FragmentStatePagerAdapter, with activity.fragmentManager, and resetPager builds it with activity.getSupportFragmentManager(). So the page fragments are registered at activity level, even though the ViewPager sits inside this fragment's view. When the host fragment is torn down or replaced, those pages can outlive it. Restored state can also attach to the wrong container. Several other pager fragments do the same thing, so they all share one manager. Nested fragments like these should use getChildFragmentManager(). I'll use it in both places so the two paths stop disagreeing about which manager owns the pages.

The offscreen limit of 2 with three pages still keeps every page alive, and the comment saying listFragments holds the on-screen instances should still be true. I'll make the same switch in FragmentCustomerPager, FragmentCustomerPagerSelect and FragmentHouse_List_Select. A test should check that the page fragments are attached to this fragment's child manager, and that resetPager followed by recreation shows the right pages.